The analysis screens' pie-chart selection listeners are written against chart-library types and methods with opaque names like c_2, l, a() and f(). It is hard to tell what they implement or what they read. They should use the library's readable listener, entry and index names, with unchanged behaviour.

Today ExampleOpponentPieListener implements c_2. It overrides a(), which resets levelText to the default title "对手分布统计", and a(l, int), which reads entry.f() as the row index into rankNames and levels and prints the counts as win/lose/draw. Nothing here is broken in behaviour. The problem is that each name hides its meaning: a reader cannot tell that a() is the "nothing selected" callback or that f() is the entry's x index. I will switch to the library's descriptive types, Entry and OnChartValueSelectedListener, and rename the overrides to onNothingSelected and onValueSelected. The index becomes getXIndex(), and the comment gets the same rename.

This has to happen across the whole project at once. The sibling pie listeners and the activities that build chart data (the Entry, LineDataSet and LineData calls) need the same renames, otherwise the code won't compile against the library. A test should check two things. Selecting a slice should still show the name and the three counts for that index. Clearing the selection should restore the default title.